When a plate is saved, the only option today is the form used for comparison, with hyphens (for example "1001 TG 11" becomes "1001-TG-11"). The owner's spacing is lost. We want the stored plate to keep readable spaces, with consistent uppercase and whitespace.

VehicleNormalizer.normalizePlate trims the input, uppercases it and replaces every whitespace run with a hyphen. That suits matching: CollisionChecker and a lookup such as findByPlate compare normalized plates. It is not what should go into the vehicle record or be shown back to the owner. Reusing normalizePlate for storage would write hyphens the user never typed. Storing the raw input would keep stray leading, trailing or doubled spaces and mixed case. So I want a separate display formatter, formatPlate. It applies the same trim and uppercase but collapses whitespace runs to a single space. normalizePlate stays unchanged, so existing comparisons keep working.

A useful property is that normalizePlate applied to formatPlate's output gives the same result as normalizePlate applied to the raw input. That means a plate stored in formatted form still matches under collision checks. Tests should pin "  1001  tg 11 " to "1001 TG 11", tabs becoming one space, and blank input becoming an empty string. Callers that write the plate, probably the identity-update path, still need a look to switch to formatPlate.